Saving a new task in this activity goes wrong in several ways. In screenshot mode the reminder notification can show the wrong title, remark or time, or none at all, because the form is cleared before the server replies. A finished upload can crash the app if the screen has already closed. Counting ranges can change the range the editor is still using. Child rows are stored with their own id as parent instead of the task's. A retry after a failed save gets a new id, which no longer matches its already stored children. Each of these should behave correctly.

When the server answers a commit, showVipShareQr schedules a local notification. It reads alarmDate and the current text of newTaskEt and taskRemarkEt at that moment. In screenshot mode the form is reset as soon as the request goes out. So by the time the reply arrives, the alarm, title and remark can be empty or can belong to the next task being typed. The values have to be the ones that were actually sent. I'll record them in three private fields, pendingAlarmDate, pendingTitle and pendingRemark, right before presenter.subscribe for commitCompanyTodo or commitTodo. The title is content and the remark is remark, the same values placed into params. showVipShareQr will read these fields instead of the widgets. I could pass the values through QrCodeShareCallback, but it is built from the presenter alone. Changing its signature touches more code than one activity field set at send time. If two commits overlap, the later one overwrites the fields. That is an existing limit of a single-slot design, and I'm not trying to solve it here. I still need to check whether any other path reaches showVipShareQr without going through this branch. If one does, it would read stale pending values.

The upload callback runs on a worker thread and posts to uploadHandler. The handler's looper comes from the thread that created it in initData. onDestroy clears uploadHandler, so a late upload result can dereference null. I'll read the field once into a local variable and post only if it is non-null. Reading it once matters, because a null check followed by a second read of the field could still race with onDestroy.

In the range counting loop, a range with no match is added to ranges as newRange itself. Later matches call setNum on that entry, so the counts change the object the editor still holds. Adding newRange.clone() keeps the two separate. I'm probably relying on the range type already offering a suitable clone. I should confirm that it copies num and the fields that ranges.toString uses, and that it returns the right type without a cast.

Each child TodoEntity has its parentId set to taskModel.getUuid(), its own id, so the children never link back to the task. The parent is the task being saved, so parentId should be task.getUuid(), while todoId stays as the child's uuid.

After every save the activity generates a new uuid. That is right in screenshot mode, where the next task must not reuse the id. In normal mode it breaks a retry: after a failed commit, the child rows and labels were already written under the old uuid, but the retry goes out with a new one. I'll regenerate only when isScreenshotShowing is set. The code still runs after the labels and children have copied the id, so their order stays as it is.

Tests should cover several things. In screenshot mode, a notification that fires after the form is reset should carry the submitted title, remark and alarm time. With no alarm picked, no notification should be scheduled. An upload finishing after onDestroy should not crash. Counting repeated ranges should leave the editor's range num unchanged. Stored children should carry the task's uuid as parentId. In normal mode a failed save followed by a retry should keep the uuid, while in screenshot mode a successful save should produce a new one.